The member module's code is hard to read. ForgetPasswordUI spells out the full package path of FrontAppContextAddr inline. Nearby member classes do the same with Member, and pass bare numbers like 1, 2 and 5 to trans.add. I want these written with plain class names and named operation types, with no change in behaviour.

In ForgetPasswordUI, the key-check failure path builds its "reset again" link from a prefix. That prefix comes from com.fenvoza.contentcore.property.impl.FrontAppContextAddr.getValue(member.getSiteID(), false), written out in full. I'll use the simple name FrontAppContextAddr instead, which means adding an import for that class at the top of the file. I need to check that no other class named FrontAppContextAddr is already imported there, or the simple name would resolve to the wrong one. The call and its arguments stay the same, so the prefix, and the link built from it, should not change.

This is part of one cleanup across the member code. MemberFrontBL already calls Member.getCurrent() unqualified, so its existing Member import probably points at com.fenvoza.framework.Member; I still need to confirm that before dropping the qualifier. For the trans.add calls, I'll swap 1, 2 and 5 for Transaction.INSERT, UPDATE and DELETE, but first I must check those constants really hold those values. A regression test should show that a failed key check still renders the same reset link, and that member add, update and delete still commit as before.